Diagonal track heads lose their chunk loading. The auto-load corridor is built from the head's cardinal direction, which for a diagonal head is only the side it will exit to. A head running north-east or south-west therefore gets chunks straight east or west, not the chunks its diagonal actually crosses. Diagonal heads should keep every chunk along their line loaded.

Right now `corridor` takes the head's chunk and steps `CORRIDOR_AHEAD_CHUNKS` chunks along `getDirection()`, adding `CORRIDOR_LATERAL_CHUNKS` on either side perpendicular to that step. It then adds `head.context().waitingChunks()`. For a diagonal head, `getDirection()` is just the cardinal exit, so the diagonal's z-travel falls outside the forced set. I'll branch on `isDiagonal()` and step by `getDiagonalHeading()`'s x and z instead. The cardinal code assumes a single lateral axis, but a diagonal has no single perpendicular. A 45-degree line of blocks also passes through the chunk beside the diagonal one on its way between two diagonal chunks. So at each step I'll take a full square of neighbours, offset in both x and z by up to the lateral count. That loads more than strictly needed, but the cost is small and it covers the crossing chunks without per-block math. The waiting chunks must still be added in this branch, and the cardinal path stays as it is.

A test should cover all four `DiagonalDirection` values. It should put a head on a diagonal near chunk boundaries and at negative coordinates, walk every block along the diagonal for `CORRIDOR_AHEAD_CHUNKS * 16` blocks, and assert that each block's chunk is in the corridor. For that, `corridor` and the constant need to be reachable from the test's package.